Several view models call view-model launcher extensions that this extensions file does not define. Examples are the message list loader and the train pay-sign loader, which use `viewModelScopeFlow` and `doHttpRequest`. Those calls fail to compile. They should resolve to launchers that run in the view model's scope, the same as the existing ones.

This file already defines a set of thin `ViewModel` extensions, among them `launchRequest` and `launchCoroutine`. Each one just forwards to `launchViewModelScope(block)` and returns its `Job`. Callers such as `MessageFragmentViewModel` and `TrainSubmitOrderPayViewModel` import `ext.viewModelScopeFlow` and `ext.doHttpRequest`, and neither name exists yet, so those view models cannot build. I will add both names as one-line extensions that forward to `launchViewModelScope`. That matches the surrounding aliases. The callers write LiveData with `setValue` inside `collect`, so the block must run wherever `launchViewModelScope` dispatches. Another helper file states that this is the view model's scope on the main thread; I should still confirm that here rather than assume it. I am deliberately not renaming callers to an existing launcher. Many packages already expose aliases under the names their callers import, and I am following that pattern.

Other packages gain similar aliases in the same change. I need to check that no caller imports the same name from two packages, which would make the call ambiguous. A test should show that each new name returns the `Job` from `launchViewModelScope`. It should also show that cancelling the view model cancels that job.